Every backend-driven test class carries its own copy of the same setup. If app.base.url is unset, it picks a free local port, sets the property, and then derives the backend port from ApiConfig's base URL. This duplication is error-prone. I want a single shared way for tests to get the port the app will call, so the test classes stay short and consistent.

Right now SearchJobsTest, PasswordJobsTest, MeetingJobsTest, OrderJobsTest, PriceJobsTest, EventsJobsTest and TestActivityTest each repeat the same setUp prelude. When app.base.url is missing, each opens a ServerSocket on port 0 to get a free port and writes "http://localhost:<port>" into the property. Each then calls Backend.start with HttpUrl.get(ApiConfig.baseUrl).port(). TestBackend.start() already does the same free-port dance before starting a MockWebServer.

I'll pull that logic into a static method on TestBackend that returns the port, and have TestBackend.start() use it too. Every setUp then becomes Backend.start(TestBackend.port()). I'm putting it on TestBackend rather than Backend because TestBackend already knows about ApiConfig and app.base.url. This also lets each test drop its imports of ApiConfig, HttpUrl and ServerSocket. The property must still be set only when it is absent. That way an externally supplied URL wins, and once ApiConfig has read the URL, every later call returns that same port. Any other test classes using the old pattern probably need the same edit. Tests should confirm that repeated calls return the same port and that the backend starts on the port ApiConfig points at.